The transaction-flow header binding exposes its three avatar views as avatarOne, avatarTwo and avatarThree. The anchor header binding is moving to flAvatar1, flAvatar2 and flAvatar3 for the same three avatar slots. Code that fills avatars in either header should be able to use the same names. Please rename the three avatar fields on LayoutHeaderTransactionFlowBinding to flAvatar1, flAvatar2 and flAvatar3. Each name must keep pointing at the view it points at today. Nothing else about how the header binds should change.

Today LayoutHeaderTransactionFlowBinding has three public final UiKitAvatarView fields: avatarOne, avatarThree and avatarTwo, declared in that order. In bind they are looked up in numeric order. avatarOne comes from ViewIds.flowAvatarOne, avatarTwo from flowAvatarTwo and avatarThree from flowAvatarThree. Each lookup breaks to missingId when it finds nothing. The constructor takes them right after contentLayout, in the order one, two, three, and bind passes them in that same order.

The need is naming consistency, not a behaviour fix. The anchor header binding is renaming its headerAvatarFirst/Second/Third to flAvatar1, flAvatar2 and flAvatar3. Other bindings in the same set are also moving to descriptive names. If the transaction-flow header keeps its old avatar names, any code that fills avatars in both headers has to special-case one of them. So I'm renaming the field, the constructor parameter and the local in bind together, and keeping the numeric pairing exact: One becomes 1, Two becomes 2, Three becomes 3. The view ids stay as they are. Only the Java names change, so the layout itself is untouched.

I'm not reordering anything while I'm here, even though it is tempting. The fields would read better sorted as 1, 2, 3, but the declaration order has no effect, and keeping it makes the rename easy to check. The constructor's parameter order has to stay the same, because callers pass arguments by position. The class comment already warns that arguments are positional, so a swap of same-typed arguments compiles and silently crosses the fields. The same risk applies to the three avatars. All three are UiKitAvatarView, so passing flAvatar2 where flAvatar3 is expected would compile without complaint. That is why I rename the parameter, the assignment and the bind local in one pass and check each pairing by eye.

The edge case to watch is the assignment block. The fields are assigned in the order 1, 3, 2 while the parameters arrive as 1, 2, 3. A mechanical rename that follows line order instead of the name could cross two of them. I'll make sure flAvatar3 is assigned from flAvatar3 and flAvatar2 from flAvatar2. The comment about rootView being passed twice, as the root and as contentLayout, is unaffected, and so is the missingId handling.

The rename breaks every caller that reads binding.avatarOne, avatarTwo or avatarThree, and any code that calls the constructor directly. Those call sites still need a look and an update to the new names. Since these are public fields, the compiler will flag every stale use. The anchor header and the other bindings changing alongside have their own callers to update as well.

A test should inflate or build the header and bind it. It should then assert that flAvatar1, flAvatar2 and flAvatar3 are the views with ids flowAvatarOne, flowAvatarTwo and flowAvatarThree respectively, and that the three are distinct. That pins down the pairing against a crossed assignment. A second check, with one avatar id missing, should confirm that bind still fails on that id, so the missingId behaviour is unchanged.